Our Robolectric tests each fake "the server is unreachable" their own way. Some point UrlFactory's private prefix at a closed port through reflection, some swap the OkHttp client for one that throws, and one manager helper does it for its own tests. The copies drift apart and are easy to leave half-restored. I want one shared way to run a step offline that every test uses, including the splash screen test.

The splash test that checks an unreachable server opens LoginActivity exactly once does its own setup. It uses java.lang.reflect.Field to read UrlFactory's static prefix, sets it to a closed port on 127.0.0.1, and puts the old value back in a finally block. That is why the test declares throws Exception. Other tests do the same thing through ReflectionHelpers, or with an OkHttpUtils client that throws IOException. OldShopScreensTest has a private offline helper, and some tests call ManagerRun.offline. I'm moving all of them to a single AppRun.offline(Runnable) that handles the switch and the restore.

In the splash test the body goes unchanged into the lambda. It starts the activity, waits up to 10000 for the next activity, pumps for 1000, and asserts nothing else was started. The throws clause and the UrlFactory and Field imports can then go. The old private helper also pumped 1500 after the step, and the shared helper probably doesn't. So OldShopScreensTest needs that pump inside its own lambda, and I need to confirm AppRun.offline restores the online state even when the step throws.